The two boolean arguments to the unparse methods of the AST node classes have a different name in almost every class: lookupTypes/showTypes, constMode/decorated, root/global_erase, omit/extraMuts and others. That makes it hard to tell what each flag controls. Each override should use one consistent, meaningful pair of parameter names.

In ASTStatement, unparse$$$$$c takes (indent, lookupTypes, showTypes) and passes both flags straight through to super.unparse$$$$$c in all three branches: expression child, block child, and everything else. Its own printing never looks at the flags. Across the node classes the same two slots are called many different things, and some names are misleading. In ASTStatementExpression, for example, the type prefix is printed when showTypes is false. The one class where the meaning is plain is ASTVariableDeclaratorId, where the second flag makes it print the decoration string. So I'm standardising on insertInfo and insertDecorations.

This is a rename only. Java binds arguments by position, so no behaviour changes, and overriding still works because parameter names are not part of the signature. I'm not touching the private four-argument helper in ASTIfStatement. The remaining node classes probably need the same rename so that every class is consistent. No new test is needed beyond checking that unparse output stays identical and the project still compiles.